The begin-of-year carry confirmation form has three faults. When a user clears the last scenario, the old value is written back but the form reacts as if the user had changed it, and the field on screen may not show the restored value. With "only self" unticked for a non-entity organisation, the descendant lookup also pulls in unrelated members whose long number merely starts with the same characters. When exchange rates are carried over, a rate's fromid comes out empty unless the rate it points to happens to be copied first. All three should behave correctly.

In the property-changed handler, a null new value with a non-null old value causes a setValue of the old id back onto the same property. That setValue fires the change event again. The second pass sees a real, non-null value and falls through to clearing lastperiod. So the restore still wipes the period, which is the side effect the comment says a cleared scenario should avoid. I'll wrap the restore in getModel().beginInit()/endInit() so no change event fires. Because model changes made under init are probably not pushed to the client, I also call getView().updateView("lastscenario", 0) so the control shows the restored scenario.

The descendant query for bcm_entitymembertree filters longnumber like org.longnumber + "%". That is a plain prefix match, so a member numbered "A1" also matches "A10…" and "A1X…". Long numbers are joined with a separator; I'm assuming "!" here, which the new filter relies on. I need to confirm that before relying on it. Matching longnumber + "!%" picks up only real children and deeper levels. OR-ing an equality on the longnumber itself keeps the organisation's own row, which the old prefix pattern included. Both conditions go into a single QFilter so the OR stays grouped and is not ANDed with model and cslscheme in the wrong way.

For the exchange carry-over, fromid is remapped through idmap inside the same loop that fills idmap. If the referenced source rate comes later in the exchange collection, idmap.get returns null and null is saved. Sorting the collection by dependency is an alternative, but rates could chain and it adds complexity. Deferring is simpler. During the loop I record the target object's id against the source fromid in a separate map. After every rate is copied and idmap is complete, I go over need2save and set fromid from idmap. This depends on obj already having its id before save, which I should check. If several objects shared an id, the lookup would be wrong. A fromid whose source rate is not in the collection still resolves to null, as it does today.

Tests should cover several cases. Clearing lastscenario should restore the old value, leave lastperiod untouched and show the value on screen. An organisation whose long number is a prefix of a sibling's should return only itself and its true descendants. Two rates where the first in the collection references the second should both end up with the correct target fromid.